The HWSDK helper classes mark nullability with annotations from the project's own `unnamed` package, `NonNull` and the oddly named `Nullable2`. Android tooling and Kotlin callers do not recognize these. Lint cannot warn about null misuse, and Kotlin sees parameters like the optional tile provider in HW2DMapNavigationHelper's `init` overloads as platform types. The SDK should use the standard AndroidX nullability annotations throughout, with the same non-null and nullable meaning on every parameter and return value. Callers would then get proper compile-time null checking and IDE hints.

Today HW2DMapNavigationHelper imports `NonNull` and `Nullable2` from the `unnamed` package. It uses them on the two static native `init` overloads, one taking an Android2DMapVectorProvider and one taking an AndroidHW2DMapProvider, and on the matching forwarding `init` methods in the nested class that call the static ones. In each signature the map provider and data context are non-null and the tile provider is nullable. The root problem is that these annotation types are project-local. Lint and the Kotlin compiler probably do not treat them as nullability markers, so none of that intent reaches callers. `Nullable2` is also an unclear name.

I am replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. These are widely recognized by Android tooling and the Kotlin compiler. I could instead configure tooling to honor the custom annotations, but that needs per-tool setup and keeps the odd naming. Switching imports is mechanical and changes no runtime behavior. The native signatures, `@StaticFactory`, `@NativeClass` and the forwarding bodies stay as they are, and the other `unnamed` imports (`BlockSignature`, `NativeProperty`, `DefaultConstructorMarker`, `StaticFactory`) stay. One thing to check is that neither AndroidX annotation is retained at runtime. Any JNI registration or reflection that looked up the old annotation classes by name needs a look, though that seems unlikely.

The same swap has to happen across the sibling helpers: routing, stat report, debug, AndroidTimer, HWDictionary, and `unnamed.FloatRange`. That last one is in the same package as the old types, so it never imported them, but it now needs the AndroidX imports explicitly. The build must depend on `androidx.annotation`. After the sweep I should search for any remaining references to `unnamed.NonNull` or `Nullable2` before deciding whether those classes can be deleted. A test should pin down that the project compiles and that a Kotlin caller sees the `init` tile-provider parameter as nullable and the return value as non-null.